Several places in the app pass bare numbers where the Android or project API has named values. Toast durations are written as a literal 1 in the bank-card binding screen and the forgot-password screen. A file mode is written as 0, and styled-attribute indices as 0 to 3. HTTP retry count and timeout are written inline. Readers need comments to know what these numbers mean, and the index-based attribute reads break silently if the attribute order changes. The code should state its intent directly, with behaviour unchanged.

In the bank-binding activity, each Toast.makeText call passes 1 as the duration. That covers the SMS-sent notice, the "complete your profile" prompt and the status-code messages for 200, 201, 401 and 501. The forgot-password screen does the same and even carries a comment explaining that 1 equals Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour exactly the same, since that constant's value is 1, and it makes the comment unnecessary. I'm using the framework constant rather than a project-local one because Toast already owns this meaning and any Android reader recognises it.

The same cleanup fits the sibling files. In ShareUtils, openFileOutput gets Context.MODE_PRIVATE instead of 0, which means importing Context, and the comment is trimmed to drop "Mode 0 is". LineTextView currently reads its attributes by positional index, with a comment warning that the indices must match the styleable order. Switching to R.styleable.TextLine_topishave and its siblings removes that fragile coupling, and the warning comment can go. In INetEnginAdapter the retry count and timeout come from Constant.REQUEST_COUNT and Constant.OUTTIME_REQUEST. I still need to check that these hold 5 and 5000, because the comment there still states those numbers.

No behaviour should change, so the risk is mostly a wrong constant. For a test, I'd check that the toasts still appear with a long duration. I'd also check that LineTextView picks up each of top, bottom, left and right from XML independently, which is what the named indices should guarantee. Finally, the HTTP client should still retry and time out with the same configuration as before.